The callback classes wired up in ChemoReservationClient have names that mislead about what they do. A class called InitSuccessForwarder actually handles failures, "Init…2" variants are told apart only by a digit, and the "Relay" names do not match the operation they serve. The public listener for paged reservation queries is called ReservationDetailListener, although it receives a whole PageResult, not one reservation. I want every forwarder named after its operation and role, and the query listener renamed to ReservationQueryListener, with no change in behaviour, so the wiring can be read and checked directly.

Today each request method in ChemoReservationClient except queryOutDate attaches three small adapters: a success callback, a failure listener and an error listener, each holding the client as owner and forwarding into one of its listener fields. For queryReservations these are ChemoQueryPageRelay, ChemoQueryResultRelay and ChemoQueryErrorRelay. For getReservation they are InitReservationForwarder, InitSuccessForwarder and ChemoDetailErrorRelay. The audit-pass request uses InitReservationForwarder2, InitSuccessForwarder2 and InitErrorForwarder, and the audit-refuse request uses ChemoReservationRelay, ChemoAuditResultRelay and ChemoAuditErrorRelay. The out-info query uses ChemoOutInfo…Relay classes, and queryOutDate sets ChemoOutDateErrorRelay. The names follow no scheme. InitSuccessForwarder is a FailureCallback that sends a failed ApiStatus to reservationCallback.onError, and the digit suffixes say nothing about which endpoint each one serves.

The listener type has the same problem. queryCallback is typed ReservationDetailListener, but its onSuccess takes PageResult<ChemoReservation>, and it handles queryReservations, not the single-reservation fetch. Someone reading getReservation's wiring next to this type would expect them to belong together, and they don't.

I'll use one pattern throughout: the operation, then Success, Failure or Error, then Forwarder. That gives ReservationQuery…, ReservationDetail…, ReservationAuditPass…, ReservationAuditRefuse…, ChemoOutInfo… and ChemoOutDateErrorForwarder. I'll leave ChemoOutDateParser as it is, because it parses the list rather than just forwarding it. I'm choosing a consistent rename over merging the forwarders into lambdas or one generic class. The classes are package-private and single-purpose, and each one is bound to a specific listener field, so keeping them separate makes the field each one reads obvious. It also keeps the change purely mechanical. The interface becomes ReservationQueryListener. Because it is public, its implementers have to follow the rename. The ReservationCallback class in the chemotherapy fragment is one of them, and its import and implements clause need updating. Any other implementers still need a look. I'll also rename the setter parameters to a plain listener so they no longer echo the old type names.

The risk is pairing a new name with the wrong target field, since several adapters have nearly the same bodies. Many of them differ only in whether they call reservationCallback, queryCallback, outInfoCallback or listCallback. After renaming I have to check each class against the operation it is named for. ReservationQueryErrorForwarder must call queryCallback. ReservationDetailErrorForwarder and the audit forwarders must call reservationCallback. The ChemoOutInfo forwarders must call outInfoCallback, and ChemoOutDateErrorForwarder must call listCallback. Doc comments that mention old names also have to change, such as the one on ReservationListener that points to InitSuccessForwarder and the "Same as …" note on the audit-pass failure forwarder.

I'm deliberately not changing the call structure in this pass. That includes where setFailureListener and setErrorListener are chained relative to execute, and the fact that queryOutDate sets its error listener on the client after executing. Those arrangements are worth a separate look, but mixing them into a rename would make the behaviour harder to verify.

A test should pin the routing for each operation. A success, a failed ApiStatus and a thrown error from queryReservations should reach the query listener. The same outcomes from getReservation, audit-pass and audit-refuse should reach the reservation listener. Out-info outcomes should reach the out-info listener, and an out-date error should reach the list listener. The test should also confirm that nothing reaches a listener belonging to a different operation.